The network helpers in the payment activity and in several fragments and screens carry dead code. There are HTTP clients that are built and never used, JSON objects that are never filled, status codes that are read and then ignored, and throwaway URL variables. This creates compiler and lint warnings and makes the request code harder to follow. Please remove the clutter without changing what any request sends or how its reply is handled.

In the coupon-discount task in RazorPaymentActivity, the code builds the URL in a local coupon_url and then copies it into getdata_url. It creates an HttpClient called httpclient that is never used, because the request goes through the separately configured DefaultHttpClient client. It also allocates a JSONObject json_obj that nothing reads. Finally, it stores Response.getStatusLine().getStatusCode() in status_code, and nothing uses that value. I'll assign the URL straight to getdata_url and drop the unused client, the JSON object and the status code. With httpclient gone, the org.apache.http.client.HttpClient import has no users, so it goes too. The same pattern sits in ProductFragment, ProductDetailFragment, OTPScreen and FreeZoneFragment, so I'm cleaning those up together. In OTPScreen there is also a Random whose nextInt result is thrown away. The OTP already comes from SecureRandom, so that Random and its import can go.

Behaviour has to stay identical. I am not adding status-code checking, because deciding how to react to non-200 replies is a separate change. I will only delete statements with no side effects beyond allocation. Reading the status line has no effect on the entity stream, so removing it is harmless. I need to check that removing each local leaves no other reference to it, and that the client actually executing each request is untouched. No test should notice a difference. The most useful check is that each request URL and each response parse stay exactly as before, plus a clean build with fewer warnings.